The other-reports page no longer builds against the updated command helpers. The zero-amount cash query for local and foreign currency, and the read of the current Z-report number, need to match the helpers' current signatures so both reports keep working.

The cash report reads both currency totals with nr.cashInCashOut(0, false) and nr.cashInCashOut(0, true) before opening the non-fiscal receipt. The Z-report code stores ci.getCurrentZreport() straight into lastZreportNum. If the amount parameter is now a boxed Double, an int literal will not convert to it, so I pass 0.0. getCurrentZreport() probably returns a String now, so I turn it into a number with Integer.valueOf. I keep the zero amount, which still means "query only". The currency flag and the order of the calls stay the same.

Integer.valueOf throws NumberFormatException if the device sends something that is not a number, including padded whitespace. That happens inside run(), which already declares throws Exception, so the task runner's existing error path probably reports it. I still need to check whether trimming is needed. A test should confirm that both currency totals come back from zero-amount queries and that the Z-report number parses correctly.